The enum that classifies PDF form fields (signature, button, text, checkbox, radio, combo) is being renamed across the app.pdf package. The new name is FieldType; the old one goes away. The option-icon rendering code in the form UI still refers to the old name, so it will not compile once the rename lands. Please bring this code in line with the new name. Keep its behaviour exactly as it is: each field kind must still get the same icon, and the same check order must apply, including how editable combos are treated.

OptionIconLambda picks an icon from formField.kind. It reads the kind into a local variable and compares it against enum constants in a fixed order. SIGNATURE and BUTTON come first. After those comes the editableCombo flag, then TEXT, CHECKBOX, RADIO and COMBO. Several of these branches build a vector once and cache it in a static field, such as DocumentUtils.checkBox, AppIconsKt.radioButtonChecked and UiComponents.arrowDropDownCircle. The only thing tying this file to the rename is the enum's type name. It appears in the import, in the declaration of the local variable and in each comparison. The constant names themselves do not change.

I'm going to swap the import to app.pdf.FieldType and update the local variable's type and each qualified constant, and nothing else. I considered keeping the old name as an alias so callers need no edits. Java has no type aliases, though, and keeping a second enum would split identity checks, because == between two distinct enum types does not compile. A straight rename is cleaner. I'm keeping the local variable name `kind` and the field access `formField.kind`. FormField presumably still exposes that field under the same name, but the new type has to be confirmed there. The comments talk about "field kind", and they stay accurate as prose.

The order of the branches must not move. The comment in the code states the rule: signature and button win over editableCombo, and editableCombo is checked before TEXT and COMBO. Any other code in the project that still imports the old enum also needs updating. That probably means PdfFormFiller and wherever FormField is built, and I still need to search the project for it. A test should render icons for each FieldType value and for an editable combo of kind SIGNATURE or BUTTON versus COMBO or TEXT. It should assert the same icon selection as before, and that the cached vectors are reused on later calls.